Screen navigation across the app is written with unclear single-letter calls such as a_2.b().a(path).s(), plus overloaded a(key, value) for extras, and a(activity, code) for result launches. Nobody can tell at a glance what a route does, which type each extra has, or whether a screen is opened for a result. I want every route in the central navigator and the other call sites to be written against the router library's own readable API. Paths, extra keys, extra values, their types and request codes must stay exactly as they are. Only readability and maintainability should improve.

Right now every navigation helper goes through a_2.b() to get a router, a(path) to build a request, and then either s() to fire it or a(activity, requestCode) to launch for a result. Extras are attached with the same overloaded a(key, value), whatever the value type. In RouteNavigator that covers the question settings, cookmenu type selection, edit cook menu, device search and control, cooking finish, smart cooking, the recipe delete/detail branch and the draft box. The same pattern repeats in EditCookMenuActivity, UploadPresenter, IRCommonPlugin, MaterialsActivity, UserInfoSettingActivity, CookingStepActivity and DeviceFragment.

The names say nothing. Two different things are both called a_2 in different packages, and that is exactly why some files spell out b.a.a.a.c.a_2 or b.a.a.a.b.a_2 inline. The behaviour is ordinary router usage: get the singleton, build a postcard for a path, add typed extras, navigate. So I'll write it as ARouter.getInstance().build(path) and hold the request in a Postcard variable. I'll call navigation() in place of s(), and navigation(activity, code) for the result launches. I'm not adding a wrapper of our own. The navigator is already the wrapper, and a second layer would just hide the library again.

The real care is in the extras. The old single overload picked its storage type from the argument's static type. The new calls name the type, so each one must match what the receiving screen reads, or the value will silently come back as a default. In navigateToRecipeDetail, type, recipesID, title and url are strings, so they get withString. collectionCount gets withInt and isSmart gets withBoolean. I should confirm that count is really an int there and isSmartRecipe a boolean. The edit cook menu update flag stays a hard-coded true through withBoolean, and its id and type are strings. In UploadPresenter the position and video time are ints, crop is a boolean and the select type is a string. I'll check each local's declared type rather than trust the key name.

Result launches must keep their codes. The device search stays at 100 with the passed activity, ChooseTagActivity stays at 5 because onActivityResult checks it, and Materials and CookingStep forward their caller's requestCode. Switching any of these to plain navigation() would break the result flow. All route path strings stay the same character for character, including the case in SelectCookmenuTypeActivity.

Each touched file needs its imports swapped: the old a_2 imports go, and the ARouter launcher and Postcard facade imports come in. In RouteNavigator I must make sure Postcard is actually imported, because several methods will declare a Postcard local. DeviceFragment's import block will also list LogisticsCenter; whether that file uses it still needs a look. The other files that use the old pattern need the same treatment, so I'll search for the remaining a_2.b() usages before I call it done.

For tests, I'd pin down that each helper builds the same path and puts the same keys with the same value types into the extras bundle. getInt should return collectionCount, getBoolean should return isSmart and the update/release flags, and so on. The for-result helpers should dispatch with the original request codes. A quick run through recipe detail, the deleted-recipe branch (status "1"), device search and tag editing on a device would confirm that the receiving screens read the same values as before.